When no start URL is configured, reloading the bulk notification screen (for example after an error) tries to load an empty URL, so the user gets a blank or broken page instead of the screen's content. Reload should bring back the initial content in this case too.

Today reloadPage hides errorText, shows the progress bar, and always calls webView.loadUrl(initialUrl). In onCreate, initialUrl comes from getStartUrl(), and the comment there claims reloadPage always returns to it. But the first load does not necessarily go through that URL: when there is no saved state, onCreate calls loadInitialContent(). That method probably handles the unconfigured case itself. So if getStartUrl() returns null or an empty string, the first load can still work, while a reload passes nothing useful to loadUrl.

The fix is to have reloadPage fall back to loadInitialContent() when TextUtils.isEmpty(initialUrl) is true, and keep loadUrl(initialUrl) otherwise. That makes a reload take the same path as the first load. I could default initialUrl to some placeholder in onCreate, but that would invent content this screen doesn't own. The onCreate comment has to change, because reloadPage no longer always returns to the configured URL. A test should reload with a null and with an empty start URL and expect loadInitialContent to run. It should also reload with a configured URL and expect loadUrl to be called with that URL.